The RD device picker in the biometric capture listener builds its choice list with generic local names, `arraylist` and `acharsequence`. These say nothing about what they hold, so the dialog code is harder to read. The locals should be named for the device options they hold, with the dialog behaving exactly as before.

When the picker opens, the click handler resets `fragment.deviceType` to "NA". It then fills a raw `ArrayList` with the two entries "BTPL IRISHIELD" and "IRISHIELD" and converts it to a `CharSequence[]`. That array goes to `setSingleChoiceItems` with -1, so nothing is preselected, and the handler wires `RdDeviceChoiceListener`, `RdServiceCaptureListener` and `CloseAlertListener`. The only problem is naming. `arraylist` and `acharsequence` describe types, not contents. I am renaming them to `devices` and `deviceChoices`, in line with the renames going on in the adapters and the OTP listener.

I am keeping this to a pure rename. I leave the raw `ArrayList`, the toArray cast and the entry order alone, because changing them could quietly change which index `RdDeviceChoiceListener` maps to a device. Both names are method-local, so no other code needs updating. Nothing new needs testing. Any existing check should still find the same two items in the same order, with no preselection.